Request codes for activity results are bare numbers spread across activities, adapters and a custom button. 1007 is used for the Jyve-along search and details flow, 1001 for the lesson browser and 1008 for the onboarding video. The same number has to match exactly where a screen is launched and where its result is handled, and nothing ties those places together. A typo or a clash would break result handling without any warning. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now this details activity starts FindJyveAlongActivity with the literal 1007 and checks for 1007 in onActivityResult to pass the result data straight back to its caller. OnboardingStepAdapter launches this activity and the search screen under the same 1007, and FindJyveAlongActivity and OnboardingActivity also compare against 1007. The lesson-browser code 1001 and the video code 1008 are scattered the same way. The numbers only stay consistent because people remember them.

I'll reference one named constant per flow. The Jyve-along code goes on FindJyveAlongAdapter as FIND_JYVE_ALONG_REQUEST_CODE. The lesson code goes on LessonBrowserActivity as REQUEST_CODE_LESSON_BROWSER and the video code on OnboardingVideoActivity as VIDEO_REQUEST_CODE, so each sits next to the screen or adapter it belongs to. I'm not putting everything in one central class. The values must stay 1007, 1001 and 1008, because the launch sites and handlers have to agree. I still need to check any caller outside these files that uses the raw numbers. The request code 1 checks stay as they are. In this activity, the literal 200 passed to TrackingUtil.trackClaimResult becomes HttpURLConnection.HTTP_OK, which is also 200.

Every launch site and handler in the touched files has to move over together: the adapters, JobReserveButton, JobDetailsActivity, OnboardingActivity, FindJyveAlongActivity and this activity. The ordering around returnDataAndFinish stays unchanged. A test should confirm that each constant still equals its old value and that a RESULT_OK from the search screen is still forwarded by this activity.